The speech/notification output settings (sound mode, beep count, sound URI, vibrate mode and vibration pattern) are stored under preference keys that don't match the naming scheme the rest of the app uses for notification settings. As a result, values the user picks in the notification settings screens are probably not what this class reads back, and what it saves lands under keys nothing else looks at. The class should read and write exactly the same keys as the rest of the notification settings, so that a user's choices carry through consistently.

Right now SpeechOutput builds each preference key as the keyPrefix followed by a short suffix such as _SOUND_MODE, _BEEP_COUNT, _SOUND_URI, _VIBRATE_MODE and _VIBRATE_PATTERN. It uses these keys both when the properties are initialised through primPrefs.M0 with their defaults (1, 1, empty string, 0, empty string) and again in save(), which writes each value back with Y0. The notification settings elsewhere probably follow a different convention: a KEY_S_ prefix, then the keyPrefix, then a NOTIFY_SOUND_ or NOTIFY_VIBRATE_ section name. Because the two schemes differ, this class and those settings never share a value.

The fix is to rename the keys to that convention: KEY_S_<prefix>_NOTIFY_SOUND_SOURCE for the mode, ..._NOTIFY_SOUND_BEEP_COUNT, ..._NOTIFY_SOUND_SOURCE_URI, ..._NOTIFY_VIBRATE_SOURCE and ..._NOTIFY_VIBRATE_PATTERN. I change only the strings. The property names, the defaults and the M0/Y0 calls stay as they are. I could add a fallback that reads the old keys when the new ones are missing, but that would keep two spellings alive in one class. I'd only do it if values already saved under the old keys need to survive, and that still needs a look. Without it, users lose any earlier choices, which then fall back to the defaults.

The main risk is a mismatch between the read and write paths. Each key appears twice, once in an initialiser and once in save(), so the two have to agree exactly. Putting each key in one private helper or constant would stop them drifting apart again. I also need to check that the callers pass a keyPrefix that fits the new scheme, since that value now sits between KEY_S_ and _NOTIFY. If callers currently pass something that already starts with KEY_S_, the keys would come out doubled. Any other code that reads these settings through the old suffixes has to be updated in the same change.

A test should pin down the round trip. Construct a SpeechOutput, set all five fields, call save(), build a fresh instance over the same prefs and check that every field reads back. A second test should write values directly under the KEY_S_..._NOTIFY_... names and confirm a new SpeechOutput picks them up. That is what actually proves it now agrees with the rest of the notification settings.